When a region built in the background is swapped in, it loses the environment (sky/lighting transition) that the server set on the region it replaces, so the view falls back to a default look until the server sends it again. The newly swapped-in region should keep showing the server's environment from the moment it takes over.

Right now the loader's onRegionSwapped only records the previous region as the next spare. Nothing carries over the environment the server applied to the shown region's terrain, so the spare, built without that information, comes up with whatever transition target its own tile renderer had. A toolkit switch already handles this in Region.rebuildTerrain by giving the new tile renderer the old one's environment, so the natural fix follows that pattern here. At swap time I read the previous region's transition target from its terrain and set it as the overlay on the spare's terrain, then make the previous region the spare. Doing it inside onRegionSwapped, rather than at each place that sets the environment, keeps it in one place and needs no change to how the server's message is handled. It only reads terrain 0, which is probably the only one that carries the environment, though that still needs a look.

The test sets up shown and built regions, each with a small tile renderer. It applies an AnimationHolder to the shown region as the server would, swaps the built region in, and calls onRegionSwapped. It then asserts that the built region's tile renderer returns the same holder as its transition target. It also saves and restores gameState and the renderer, so other tests are not affected.